WidgetContainer still depends on the old framework types (Graphics, Image, WidgetHost) and draws through paint, while the rest of the widget code, NineSliceBox for one, now uses the renamed framework API and a render method. As a result the container no longer fits with its children and can't serve as the base for new screens such as a scrolling list viewport or a modal message box. The container should work with the current framework API and drawing entry point, and its initial-focus lookup should be usable by those screens. Drawing and focus behaviour should stay the same.

Right now WidgetContainer takes a WidgetHost owner, builds its nine-slice background from an Image, and draws in paint(Graphics). Drawing is in passes: the background first, then each enabled child except the focused one, then the focused child on top, then another pass over enabled children whose getContentHeight() is 13. NineSliceBox now exposes only render(GraphicsLayer) and takes a Bitmap, so this.background.paint(graphics) and createBackground(Image) no longer match it. The fix is a straight move to the framework's current names: EventListener for the owner, Bitmap for images, GraphicsLayer for drawing, and paint becomes render so the container overrides the same entry point its children implement.

I'm renaming rather than keeping a paint shim that forwards to render. Two drawing entry points would let a subclass override the wrong one and silently draw nothing. Inside render I only swap the calls from paint to render. The pass order, the focused-child-last rule and the height-13 pass stay exactly as they are. The new container subclasses need to decide which child gets focus first, so findFirstFocusable goes from private to package-visible. I'm making it final so they can call it but not override it.

Some things still need checking. Widget itself should declare render(GraphicsLayer) so this counts as an override, and any remaining callers of the container's paint have to move to render. A test should confirm three things: the background is drawn before the children, the focused child is drawn after the other children, and a same-package subclass can ask findFirstFocusable for its initial focus.